In the "liked comments" list, a comment whose text contains quotes or other escaped characters does not show as it was written. For example, 他说"好抽" followed by a line break and 再来一支 comes out damaged, or the list may fail to load. Comments should appear exactly as their authors wrote them.

Right now the fragment reads the "data" string from the response. The array inside it comes wrapped in escaped quotes, like \"[...]\". The code runs three replaces on that string. The first two unwrap the array. The third strips every backslash in the whole string. That last step also hits escapes inside comment text. An escaped quote \" becomes a bare quote, which ends the JSON string early, and \n turns into a plain n. So Gson either fails on the payload or gets the wrong content.

The first two replaces already do the unwrapping, so I'll drop the blanket backslash removal and leave the real escapes for Gson to decode. The result is then wrapped as {"data":...} for MyLikePostBean as before. This probably assumes the array body itself no longer carries escaped structural quotes, so the server payload still needs a look to confirm that. The test should like a comment with quotes and a line break, then check that its getContent() comes back unchanged.